The classroom collection presenter no longer matches the service and view interfaces it depends on. Across the "mine" screens, the methods on MineService, CommonApi and the view contracts are being renamed to a shared naming scheme. The presenters (position, child collection, fans) are moving with them, but this one still calls the old names, so it will not build. It should call the renamed service and view methods. Arguments, paging, threading and the delStatus check must stay exactly as they are. The classroom collection screen should behave the same after the rename.

Today the presenter does four things. It loads the first page of classroom videos with page 1, size 10 and the given type, then resets pageIndex to 1 and hands the list to the view. It loads more by asking for pageIndex + 1 and bumping pageIndex only once the page arrives. It makes a CommonApi call with the logged-in accountId, the videoId and a fixed 4, and passes an isStore flag back with the caller's type. It sends a MineService request for a contentId and treats a delStatus of 0 as success. On success it gives eventId back to the view; on anything else it shows the server's respMsg.

The need is purely one of names. The service interfaces and the view contract are being renamed. The other presenters in the same group already call getMyCollectionPositions, getMyCollectionChildren, getMyFans, verifyCollection and showToast. This presenter still refers to getClassRoomVideos, getVideoState, cancelCollection, showVideos, showMoreVideos, showCollectState, onCollectionCancelled and showMessage, which will stop resolving. The new names it has to use are getMyCollectionVideos, praiseContent, verifyCollection, showClassRoomVideos, showMoreClassRoomVideos, showClassRoomState, showClassRoomError and showToast.

I am keeping this a rename and nothing more. I could wrap the old names or rework the presenter around the new contract. But the sibling presenters are only swapping call targets, and this one should stay consistent with them. Every argument stays as it is: the 1 and pageIndex + 1 with size 10 and type, the accountId pulled from the App through getActivity(), and the fixed 4. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is untouched, and so is the delStatus == 0 branch. The only prose I touch is the two method doc comments, so they name the request the method now sends. I leave the inline comments about the cancel going through as they are.

The edge cases are in the paging and the callbacks, and the rename must not disturb them. pageIndex is written only inside handleResponse. A failed load-more leaves it in place, so a retry asks for the same page. A fresh load always sets it back to 1. The state callback still returns the caller's type unchanged so the view can match the answer to its request. eventId never goes to the server; it stays final and local and only returns through the success callback. Any delStatus other than 0 still routes to the toast with respMsg rather than the eventId callback.

Beyond this file, MineService and CommonApi need the renamed declarations. The ClassRoomVideoMoreContract view and the fragment that implements it need the renamed callbacks. Those probably change alongside this file, but I should still check every implementer of the contract. A leftover override under an old name would either fail to compile or, without @Override, silently never be called. I should also look for other callers of the old service method names outside these presenters.

A test should mock the service and view and pin down several things. The first load requests (1, 10, type) and delivers to showClassRoomVideos. Load-more requests pageIndex + 1 and advances the index only on success. The state call passes the fixed 4 and echoes type into showClassRoomState. A delStatus of 0 passes eventId to showClassRoomError, and any other value shows respMsg through showToast.